Composable code in this file and across the chat, settings, diagnostic and form screens casts its composer parameter to an opaque runtime type, `s_2`. It should use the standard Compose `Composer` type instead, so signatures read clearly and agree with each other across files.

Today `ComposableContentLambda` imports `app.state.runtime.s_2` and casts `p1` to it in both the mode-0 branch and the fallback branch. It then calls `R`, `U` and similar methods on that value, with the skip decision driven by `flags and 1` and `(flags and 3) != 2`. The name tells a reader nothing. The same type appears in lambda signatures such as `(s_2, Int) -> Unit` in other files, so if I change only this file the types will no longer match wherever these lambdas meet typed callers.

My plan is to swap the import for `androidx.compose.runtime.Composer` and change both casts. The flag logic stays exactly as it is. I am not adding a local typealias, because that would keep the unclear name and leave the signatures inconsistent. Whether the methods this code calls (`R`, `U`, `c0`, `D`) resolve on `Composer` still needs checking.

Every other file that mentions `s_2` has to move to `Composer` together with this one. The compile check should confirm that, and a test should pin down that both modes still skip or run the body for the same flag values as before.